The returns screen has two code fields with dropdowns, the store code and the material code. Their text watchers are near copies of each other. Each one skips dropdown picks, drops the current choice, ignores an empty code, and starts a lookup that fills the dropdown. Only the field, the dropped choice and the repository call differ. Because of the duplication, a fix to one watcher can easily miss the other. Both fields should keep behaving exactly as they do now, with the shared rules living in one place.

Today StoreCodeTextWatcher and MaterialCodeTextWatcher each implement TextWatcher in full, with empty beforeTextChanged and onTextChanged. Their afterTextChanged bodies match line for line except for the field id, the nulled field and the lookup call. Each finds its AppCompatAutoCompleteTextView, either tvActvStoreCode or actvMaterialCode, and returns early if isPerformingCompletion is true. It then nulls a field on the activity, store or designcode. It trims the text and returns if the result is empty. If the presenter's compositeDisposable is not null, it adds a subscription. Store code subscribes getStores with StoresConsumer, and material code subscribes getDesigncodes with ReturnsListConsumer. Both use FetchErrorConsumer for errors.

I'm pulling that flow into a package-private abstract base, CodeLookupTextWatcher. It takes the activity and a field id and leaves two hooks. clearChoice drops the chosen item, and lookup returns a Disposable for the request. The base keeps the existing order: the completion check, then clearChoice, then the empty check, then the null check on compositeDisposable. A pick from the dropdown therefore still keeps the choice, and an empty code still clears it without a request. I prefer returning a Disposable from lookup to having subclasses add to the composite themselves. That keeps the null check on compositeDisposable in one place, and the hook stays a pure "start this request". I'm keeping the public activity field on the base, in case other code reads it through the subclass. Both constructors keep their signatures, so where the watchers are attached nothing changes. I'll still check whether any other watcher on this screen follows the same pattern and should use the base too.

Tests should cover, for each field, that a completion-driven change neither clears the choice nor looks anything up. They should check that whitespace-only text clears the choice with no request, that a null compositeDisposable causes no crash, and that a real code calls the right repository method with the trimmed code.